The import code, like several other activities, carries needless indirection: it copies a field into a local only to use it once, and calls toString() on values that are already Strings. This clutter makes the file handling and parsing harder to read. It should be cleaned up without changing behaviour.

In the import activity, in_filename is only a copy of importFileName and is used once, to build the File for the import. importDirPath is passed through toString() before it goes to new File. In the parsing loop, line is read from the reader, yet itemHeader is set from (line).toString() and itemBody appends line.toString(). I expect line and importDirPath are Strings, so these calls do nothing but add noise. I will pass the fields and line straight through. Behaviour should stay the same: the header still keeps only its last line, and the body still gets a newline after each line. The only difference is that a null line would no longer throw: the header would take null and the body the text "null", and line cannot be null inside the readLine loop. I still need to confirm that importDirPath really is a String.

The same pattern shows up across the project, so the sweep goes wider than this file. There are redundant toString() calls before split. deleteFile(new File(tmp_filename).toString()) can become deleteFile(tmp_filename). indexOf(",", 0) with its unused start variable can become indexOf(","). DataExport has dead decrypt work in its non-plaintext branch. Removing that drops a decrypt-and-split whose result is never used. Tests should pin down the behaviour that must not change: an import produces the same items, the headers still keep only their last line, and exports come out byte-for-byte the same.